The lazy row content builder and its sibling lambdas use opaque helpers for the receiver null check and the returned unit value. That makes them hard to read and check. They should call the standard Kotlin runtime helpers directly, with the same behaviour.

In `LazyRowContent.b` I cast the argument to `u.f_2` and pass it to `n3.k_2.e` with the label "$this$LazyRow". I build a `ListItemContent`, wrap it in `R.a_2`, add `items.size()` rows, and return `Z2.q_2.a`. These names are unclear. From how they are used, `n3.k_2.e` is probably a parameter null check and `Z2.q_2.a` is probably the Kotlin unit singleton. The same pairing shows up in the list builder, settings sheet, pref writer and state setters, so I'll switch them all in one pass.

I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `Intrinsics.areEqual` where `n3.k_2.a` compares values. I'd rather not rename the wrappers, because the runtime names say what they do. The argument order is reversed: value first, then label. Swapping them by mistake would check the label string and never throw. A test should confirm that a null receiver still throws and names "$this$LazyRow", that `b` returns `Unit.INSTANCE`, and that the row count matches the list size.